The adapter class no longer lines up with the types its delegates and callers really use, so it does not build cleanly and its declared shapes are misleading. Its spec getter claims to return offset-modifier data, when the composable factory it forwards to exposes a data flow. Its Play services call accepts a vague client type and then casts it. The view constructor builds the wrong insets helper type. It also picks up the library Toolbar rather than the package's own. The adapter should declare exactly what each delegate provides, so callers type-check and this class compiles.

The adapter wraps a single Object delegate, and each interface method casts that delegate to the type its constructor expected. Several of those declarations are now wrong. `getSpec` is declared to return `Spec`, which is an offset modifier's data (dp offsets and an RTL flag). It simply forwards to `ComposableFactory.getSpec()`, and that now returns a `kotlinx.coroutines.flow.Flow`, so the override no longer matches. `resolve` is declared against `Resolver` with a `com.google.android.gms.common.internal.a` client, and the first thing it does is cast that client to `vp3`. The view constructor's SDK 30 and above branch builds a `WindowInsetsHelper` with kind 2. The androidx `Toolbar` import shadows the package-local `Toolbar` that the menu code now uses.

I'll make the class implement `RemoteCall` instead of `Resolver` and take `vp3` directly in `resolve`. That makes the leftover `(vp3)client` cast redundant, but harmless. I'll change the `getSpec` return type to `Flow` to match `ComposableFactory`, and presumably `SpecProvider` as well. The SDK 30 branch will construct a `LegacyInsetsHelper(2, view)`, still assigning `view` and storing it as the delegate. I'll also drop the androidx Toolbar import. I could loosen types to Object everywhere instead, but that throws away the checking the interfaces give. Below SDK 30 the constructor's other path stays as it is, but whatever it builds should still be checked against what the keyboard code expects.

A test should build the adapter around a `ComposableFactory` whose `getSpec` returns a flow, and check that the same flow comes back. It should also check that the View constructor on SDK 30 and above stores a helper of kind 2 holding that view. Other call sites that rely on `Resolver`, or that treat the spec as `Spec`, still need a look.